The comment editor action listener stores what it captures in fields whose names are unclear and, in one case, misleading. The field holding the comment input is named as if it were a send button, even though its text is read as the message to post. This makes the comment flow hard to follow, and it hides that the keyboard action and the send button read the same input. I want the fields to say plainly what they hold (the bind view, the dialog, the comment input), consistent with the other comment and danmu send listeners. Behaviour must stay exactly the same.

Right now DetailCommentEditorActionListener keeps three package-private final fields: this$2 for the DetailCommentBindView, val$dialog for the BottomDialog and val$tvSend for a TextView. When the editor action fires, the state machine reads val$tvSend.getText().toString() into message. It then calls VodDetailActivity.sendComment with this$2.clickListener.activity, that message and val$dialog. So val$tvSend is really the comment input field, not a send control, and the name sends readers the wrong way. The other two names say nothing about their role.

I'll rename them to bindView, dialog and etComment. That matches the names the sibling DetailCommentSendClickListener uses for the same things, so both paths that post a comment read the same way. I'm keeping the declared type of etComment as TextView rather than narrowing it to EditText like the click listener has. The constructor takes a TextView, and narrowing would change its signature and every caller for no real gain. The constructor's parameter order (bind view, text view, dialog) stays as it is. The scrambled state strings and the hash-switch cases stay exactly as they are. Only the field references inside the existing cases change.

The fields are package-private, so something else in the package might read them by their old names, and reflection might too. Both still need a look before I rename. The danmu listeners and the danmu click listener get the same treatment in step. Two of them move from a chained outer-instance path to bindView.clickListener.player, which depends on fields being renamed in the bind view classes. I need to make sure those renames land together so everything compiles.

Nothing here should change at runtime, so a test should pin down the existing contract. When an editor action fires, sendComment should get the current text of the input passed to the constructor, with nothing trimmed or checked, so an empty field gives an empty string. It should also get the same dialog instance, not a copy, and the activity reached through the bind view's clickListener. A matching check on the send click listener would show both paths still agree.